The repair job screen uses an admin-style top bar. The rest of the app already uses the app shell's own top bar. The job screen should look and behave the same: show the job number (or "Repair job" while the job loads), any message its handlers leave, and back navigation.

Right now RepairJobPieces builds its Scaffold with AdminTopBar, passing the job number (falling back to "Repair job"), the current message and nav. Other screens probably already use app.lock.TopBar, since another UI file imports it. That leaves this screen out of step with the shell. I'll switch to app.lock.TopBar and keep the same title expression and message. The argument order is different, though: nav comes second and the message third. If I copied the old call over as it is, the arguments would land in the wrong slots. The message is nullable, so a null message has to still mean no message shown. I'll add a short comment saying what the bar carries.

I'm not changing anything else in RepairJobPieces. The padding wrap and the RepairJobScreen call stay the same. The other UI file is also dropping imports it no longer uses (DateRange, Settings, Button, RepairJob), which is cleanup alongside this. I still need to check whether AdminTopBar has any callers left after this. A test should pin down three things: the bar shows the job number once loaded and "Repair job" before that, a handler's message appears in the bar, and back still navigates.